The injection code for FileDownloadRequest uses provider names that no longer match what they carry. The AppSession2 provider is called session2Provider. The last String handed to injectConfig comes from a provider called imeiProvider, even though that slot is meant to hold a push id. Every config value is a plain String passed by position, so a misleading name makes it easy to wire the wrong value into that slot without any compile error. The factory and the members injector should both use names that say what each provider supplies, and their behaviour should stay exactly the same.

Today FileDownloadRequest_Factory keeps one Provider per injected value. In get() it builds a FileDownloadRequest from the activity, passes the AppSession2 from session2Provider to ApiRequestMembersInjector.injectStorage, and then calls injectConfig with a run of String providers that ends with userTokenProvider and imeiProvider. FileDownloadRequest_MembersInjector does the same injection in injectMembers, with the same names and the same argument order. The comments in both places already warn that the Strings are positional, and the factory's also warns that a swap still compiles.

The need comes from the naming. "session2" says nothing about what the provider supplies, and "imei" describes a device identifier that, from the intended meaning of the last injectConfig slot, is really a push id. With eight same-typed Strings in a row, the parameter names are the only thing a reader can check the order against. A wrong name in the last position is exactly the kind of thing that leads someone to bind the wrong value there.

I'm going to rename, not restructure. A bigger fix would give each config value a distinct type or qualifier so the compiler catches swaps. That would touch the bindings and probably every other ApiRequest injector, which is much more than this needs. Renaming session2Provider to appSessionProvider and imeiProvider to pushIdProvider keeps every position, type and call the same, so nothing that binds these providers has to change. Java has no named arguments, and the fields are private, so callers of the constructor or of create() are not affected by the parameter names.

The rename has to be complete and consistent. In the factory that means the fields, the constructor parameters and assignments, the two uses in get(), and create() with its forwarding call. The members injector needs the same treatment across its fields, constructor, create() and injectMembers, so that the two classes still read as mirrors of each other. I must not reorder anything while I'm in there. pushIdProvider stays last and appSessionProvider stays second in the factory and first in the members injector. Other request types probably have injectors with the same imei naming, so those still need a look, as does whether injectConfig's own parameter still says imei.

A test should pin down the wiring, not the names. I'd build the factory and the members injector with a distinct String for every provider and an identifiable AppSession2. Then I'd check that injectStorage receives that session, and that each injectConfig slot on the resulting instance holds its matching value, with the push id value in the last slot. Running the same check against both classes ensures they agree, which is the property the comments ask to keep.